The add-note screen's validation flags are named checkName and checkPhone, which looks copied from a contact form. They actually track the note's title and text, so the names mislead anyone reading or extending the save logic. Rename them to match the fields, with identical behaviour.

In AddNoteFragment's click handler, two booleans gate the save. checkName becomes true once binding.title is non-empty after trimming. checkPhone becomes true only when the title passed and binding.text is also non-empty. Then the condition checkPhone && checkName decides whether anything is saved, and only inside it does a null noteDatabase lead to building the "note" intent. The logic is right, but the names point at a name and phone form, and they hide the fact that the text check only runs when the title passes. I'm renaming them to checkTitle and checkText, which says what each one guards.

This is a pure rename. The trim and length checks, the order, the error messages, and the reporting of only the first empty field all stay the same. Both variables are local to onClick, so I expect nothing else needs to change. A test, if one exists, should confirm that a blank or whitespace-only title shows the title error and saves nothing, and that a valid title with empty text shows the text error.